The recipient detail screen's "Send again" action does nothing useful. The recipient detail view model has no operation that starts a send-again for the shown recipient. The screen also no longer lines up with its collaborators. Its callbacks, its reads of the view model's state and one-shot signal, and its scaffold call do not match what the Kotlin view model and shared UI pieces now expose. The screen should build cleanly against them. On a saved recipient, tapping send again should prepare the draft. It should then either notify the caller or surface the send-failure dialog, which can be dismissed.

RecipientDetailRoute gets a RecipientDetailViewModel from the store owner and reads its uiState and sendAgainSignal as plain fields. It caches an Audit(1, onSendAgain) wrapper in the composer and passes that to collectOnce. It also caches two bound references: InnerContent for "sendAgain" and DismissSendFailureAction for "dismissSendFailure". It hands all of this to RecipientDetailContent, which renders through SendScreenKt.ScreenScaffold and shows the send-failure dialog only for a Saved state. The callbacks are typed as M5.a_2 and M5.l_2, and the references are cast through T5.c_2.

The view model is Kotlin, so uiState is reached through getUiState(). Because sendAgainSignal is internal, its getter is getSendAgainSignal$beltemex(), not a field. InnerContent already dispatches to sendAgain() on the view model, but the view model has no such function. That is the missing behaviour behind the broken button. The Audit wrapper is also the wrong adapter here. ForwardAction in app.ui.detail is the class that turns a no-argument action into the one-argument callback the signal collector wants: it ignores the Unit and invokes the action. Its neighbours take kotlin.jvm.functions.Function0 and Function1. These include ForwardAction, TimelineStepViews.IconButton, ActionsLambda and the body class RecipientSearchUpdater. So the route and content signatures should use those types, and the bound references should be cast through KFunction.

I'll put the send-again logic in the view model and keep it out of the composable. sendAgain() reads the current state. It bails out unless the state is RecipientDetailState.Saved, sets sendingState to true, and launches RecipientDetailSendAgainAction in viewModelScope. That keeps the screen a thin caller, as it already is for dismissSendFailure. In the route, I want to keep the composer caching exactly as it is. The onSendAgain wrapper is rebuilt only when ($dirty & 0x70) == 32. The method references are rebuilt only when the view model instance changes. RecipientDetailContent still gets ($dirty << 3) & 0x1c70. Only the wrapper class, the accessor calls and the casts change. The collector call becomes OneShotKt.CollectOnce, and the scaffold call becomes BeltemexScaffold.

For edge cases, Loading and Missing must never start a send. The early return in sendAgain covers a stray tap, and the body only draws the button for Saved anyway. A double tap is the other risk. The button is disabled while saved.preparing is set, so a second send does not start while the draft is being prepared. The failure dialog still comes only from Saved.sendFailure. Its dismiss path, DismissSendFailureAction, must clear the result state through getResultState$beltemex() rather than a field.

Several other pieces have to move with this. ForwardAction's action becomes a Function0 and is called with invoke(). ActionsLambda now carries a RecipientDetailState. IconButton takes a Function0. The body becomes RecipientSearchUpdater, which shows name, number, the send-again button and the transfer list, and opens a transfer by id. In the PickNumberViewModel branch, LoadNumberCoroutine is now built without the trailing null. I still need to confirm that SendScreenKt really exposes BeltemexScaffold and that OneShotKt exposes CollectOnce with the same parameters. I also need to check that the view model constructs under the androidx.lifecycle.ViewModel type the store returns.

A test should check that tapping send again on a Saved recipient sets preparing and leads either to onSendAgain being invoked once through the signal or to the failure dialog appearing. It should check that dismissing the dialog clears it. It should also check that in Loading or Missing, calling sendAgain changes nothing. Finally, recomposing with the same onSendAgain should reuse the cached wrapper, and a new onSendAgain should replace it.